On the withdrawal record screen, when loading records fails with a server error message or a network error, only a message appears. The pull-to-refresh spinner keeps spinning and the list never leaves its loading state. A failed load should end the refresh and redraw the list in an error state, so the user can retry.

In WithdrawPresenter, the two failure callbacks for the withdraw record request only post activity.showMessage to the UI thread. One shows model.getWithdrawRecord_msg() and the other shows the NetworkError string. Neither resets loadingType, stops activity.swipeRefreshLayout, or tells the adapter anything. So after a failure the spinner stays on, and loadingType probably still marks a load in progress, which may block later refresh or load-more attempts. The list also can't show an error footer or placeholder.

I'll do in both failure paths what the success path probably does. Inside the same runOnUiThread block I'll set loadingType back to 0, set isNetError to true, call setRefreshing(false), and reload the recycler view with the existing dataList, then show the message. Reusing dataList keeps any records already loaded visible instead of clearing them. I still need to check where isNetError gets reset to false on a later success, and how the adapter uses it. A test should cover both failures: the refresh stops, loadingType is 0, and a retry can start a new request.